The course video list's play button shows only an icon. A text label should appear next to it, and it should show and hide together with the icon. Users then get a readable cue, matching the labels going next to the cart and add-friends icons.

Right now CourseVideoItemHolder looks up imgBanner, imgPlayButton, tvVideoTitle and tvVideoTime in init. setVisiblePlay only toggles imgPlayButton. The item layout is getting a text label for the play action, probably with the id playText. If I don't bind it here, it stays visible whatever the play state is, so a label like "Play" could sit over a video that shouldn't offer playback. The fix is to hold a MaterialTextView reference, resolve it once in init like the other views, and pass the same visibility flag to it in setVisiblePlay.

I could give the icon and label a shared parent and toggle that instead. But the holder already handles views one at a time, and the cart and add-friends labels elsewhere are toggled next to their icons in the same way, so matching that keeps things consistent. The layout still needs a look: the view must exist with that exact id and type in every item layout this holder inflates, or findViewById will fail in init. A test should check that calling setVisiblePlay with false and then true hides and shows both the icon and the label.